The EPG cursor adapter does not compile against the project's current dependencies. Its date helper import no longer resolves. The zap action still refers to a priority type name that BaseTask no longer has. An @Override sits on isBusy() even though nothing it inherits declares that method. The adapter should build again and keep its current parsing and zapping behaviour.

Today the adapter's parse method rejects null or empty strings with a ParseException. Otherwise it hands the string to DateParser.parse together with EpgDatabase.dbDateTime().getPattern(). The other views are moving to Apache Commons Lang's DateUtils.parseDate with the same getPattern() call, for example the timeline view and the about dialog. So I'll use DateUtils here as well rather than keep a local helper alive. DateUtils.parseDate also throws ParseException, so the null/empty guard and the declared exception stay as they are.

The zap branch builds a ZapAction with BaseTask.Priority.HIGH. The timeline view already uses BaseTask.TaskPriority.HIGH, so I'll switch to that name and keep the "Zap to " + service.eventUrl2 label and TaskManager.getInstance(activity).

isBusy() carries @Override, which the compiler rejects when no supertype declares the method. I'll drop the annotation and leave the method returning false. It is probably still worth checking whether any caller expects it through an interface.

A test should check that parsing a stored database timestamp gives the same Date as before. It should also check that null or empty input still throws ParseException.